In AudioCacheService, the Notification objects built for the download foreground notification and its progress updates are held in local variables named "channelMessage". That name is misleading, since they are notifications and not channel messages. Rename them so the code reads accurately, with no change in behaviour.

In two places the service builds a Notification from getNotificationBuilder() and stores it in a local called channelMessage. The first is where a download really starts: the result goes to startForegroundNotification before the item is marked QUEUED. The second is inside the progress handling: it sets the filename and progress and passes the result to notificationManager.notify with R.id.audio_download_notification, which updates the foreground notification in place. "channelMessage" suggests a notification channel or some kind of message object, and that makes a reader wonder whether a different type is involved. The value is simply a Notification.

I'm renaming both locals to notification, which matches their type and how they are used. Both are local to their own blocks, so nothing outside needs to change. A field or parameter with the same name could be shadowed, so I'll check each scope before renaming. Behaviour stays the same, and there is nothing new for a test to check beyond the code still compiling.